The player screen's setup code uses bare numbers: an SDK level of 19 in the version check, and style value 1 when applying the bold font to the name and info labels. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

In initializeLogic the window gets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. In _fontsty, name and info get a typeface loaded from assets with style 1. Both numbers are correct, but to know that 19 is KitKat or that 1 is bold you have to look it up. I'll replace them with Build.VERSION_CODES.KITKAT and Typeface.BOLD. Those are the framework's own constants and have the same values, so the comparison stays >= and the rendered style stays bold. Adding local named constants would only duplicate what the SDK already defines.

The same cleanup is needed across the other activities. Several compare against 16, which becomes JELLY_BEAN, and the style 0 calls in others become Typeface.NORMAL. Behaviour doesn't change, so no new test is needed. Building the project and checking that the player's labels still show bold text on a KitKat-or-later device is enough.